The signature screen always saves its PNG to the hard-coded path /sdcard/<name>.png. On devices or test environments where external storage is mounted elsewhere, saving fails or goes to the wrong place. The signature should be saved in the device's actual external storage directory.

When the user has drawn something (mSignatureView.getTouched()), the confirm handler calls mSignatureView.save with the literal "/sdcard/" plus tmpName plus ".png". It then returns getSavePath() in the "path" extra, using the result code picked from the "name" extra (32 for "usr"). That literal assumes external storage lives at /sdcard. Many devices only provide that as a symlink, and Robolectric's sandbox does not provide it at all. If save throws an IOException, no result is set and the screen stays open, so a wrong root path leaves the user stuck.

The fix is to build the path from Environment.getExternalStorageDirectory() and keep the file name rule unchanged. I'm not switching to app-specific storage here. Callers probably read the returned path and may expect shared storage, so that would need checking first. The comment about "usr" should say the file goes to external storage rather than naming /sdcard. A test should check that confirming a drawn signature writes the PNG under the external storage directory and that the extra holds that path.